On the song selection screen, typing in the search box right after it opens, before the song list has loaded, crashes the app. Early text should do nothing harmful, and searching once the list has arrived should still filter normally.

In SongListFragment, afterTextChanged calls songAdapter.getFilter().filter(...) with no check. The adapter only comes into being about 1000 ms after the view, so a keystroke before then hits a null songAdapter and throws. The simplest fix is a null guard, so early text filters nothing. I will not queue the pending text and replay it once the adapter arrives. That would add state for little gain, because the user's next edit filters anyway. Since songAdapter is static, a value left over from an earlier test could hide the bug. TestDevice's reset should therefore clear it to null.

The test opens SelectsongActivityNew and types "RAIN" at once. It waits 1500 ms so the list loads, then types "RAIN" again. It waits 300 ms and checks that the adapter shows exactly one item. That proves the early keystroke did no harm and that a later search still filters.